Our shared helpers are organised in a way that misleads anyone reading a screen. The IMEI copy action on the dealer device renewal screen calls a phone-number validator. Date parsing and formatting are split between a time helper and a date helper. The environment checks that choose between the text "sure" button and the tick icon sit in a config class that doesn't match the rest of the project. We want these helpers gathered into clearly named homes. Screens should call them from there with no visible change: same IMEI copy, same expiry dates, same top-bar button.

In `DealerDeviceRenewalActivity`, tapping `dealer_device_imeiLv` sends the IMEI text to `PhoneNumberValidator.copyText`. When the screen loads, the platform expiry label is filled with `TimeUtils.formatServiceTime(dealerDevice.getServiceTime())`. The renewal expiry is then worked out by parsing that label back with `TimeUtils.parseTime`, adding one 365-day year as `60 * 60 * 24 * 365 * 1000L`, and formatting the result with `TimeUtils.formatTime`. That happens in two places: the card-type setup and the `value == 0` branch of the card-type handler. `initTopBar` shows the text button when any of `EnvConfig.isTextConfirmEnv`, `isTextConfirmLocale` or `isTextConfirmVariant` is true, and the tick icon otherwise.

Nothing here is broken. The problem is where the helpers live. Copying to the clipboard has nothing to do with validating phone numbers. Date handling is split between `TimeUtils` and the existing `DateUtils`, which the track screens already import. The project is settling on one place per concern: text helpers, date helpers and environment checks. So I'm moving this screen's calls to those homes. Date work goes through `DateUtils.parseTime`, `DateUtils.formatTime` and `DateUtils.toDateOnly`, which replaces `formatServiceTime`. The clipboard call becomes `TextHelper.copyToClipboard`. The three environment checks move to `EnvUtils` under their same method names. The comment in `initTopBar` that names the class gets updated so it doesn't point at a type that no longer exists.

I could leave the old classes as thin forwarders so callers keep compiling. The code suggests that route, because it would touch fewer files. I'd rather not. Two names for the same helper is exactly the confusion this is meant to remove. The other screens in this sweep, such as the map fragment and the track activities, are dropping `EnvConfig`, `PhoneNumberValidator`, `TimeUtils` and similar imports outright. Doing the same here keeps one path per helper. It does mean every remaining reference has to be found, so I'll search the project for the old class names before I consider this done.

The main risk is the round trip in the renewal date. The renewal value is computed by parsing text that was produced by a different formatter. Before, `formatServiceTime` output had to be readable by `parseTime`. Now `toDateOnly` output has to be readable by `DateUtils.parseTime`, and I need to confirm both agree on the pattern. If they don't, `dTime` comes out wrong and the renewal label shows a nonsense date with no error. I also still need to check how `parseTime` handles an empty or malformed label, since the label could be set from a missing service time. The 365-day arithmetic stays as it is, with no leap-day adjustment. The `cardTypes[0]` and `cardTypeIndex` handling, and the requirement that `R.array.card_type_dealer` has at least two entries, also stay as they are.

On imports, the sibling files add their new imports above the Android ones, and I'll follow that layout. The env-package `StringUtils` comes in alongside the others, but it is probably not used in this activity. I should check, so I don't leave an unused import behind. Because the moved helpers are shared, every other caller of the old classes has to switch in the same sweep, or the build breaks.

For tests, I want these pinned down:
- For a fixed service time, `toDateOnly` produces the same string `formatServiceTime` did.
- Parsing that string and adding the year gives the same renewal text as before, including a date that crosses a leap day.
- `copyToClipboard` puts exactly the IMEI text on the clipboard.
- The top bar shows `tv_right` and hides `iv_tick` when any of the three environment checks is true, and does the reverse when all three are false.